On the income detail screen, a failed network request for the income list leaves the pull-to-refresh spinner running forever, and a failed pull-up load leaves the page counter advanced, so the next attempt skips a page. Reading the response body on the UI thread is also wrong. Failures should end the refresh cleanly and keep paging consistent.

Right now onFailure only logs the exception. The pull-to-refresh indicator is never completed, so the user sees it spinning with no way out. If the request was a pull-up load, page has probably already been incremented before the call, and because nothing rolls it back, a retry asks for the following page. In onResponse, response.body().string() is called inside runOnUiThread. That does blocking I/O on the main thread, which OkHttp's callback thread exists to avoid.

In onFailure I'll post to the UI thread, decrement page when it is greater than 1, and call pullToRefreshScrollView.onRefreshComplete(). The guard keeps a first-page refresh from going below 1. In onResponse I'll read the body on the callback thread when response.isSuccessful(), keep it in a final local, and let the UI runnable parse that string with Gson as it does now. If reading the body throws, the string stays null. I still need to check how setDataIncome handles the result of parsing a null string. A test should show that a simulated failure stops the spinner and leaves page where it was before the load.